On the object camera screen, channel fields are labelled wrongly. Each channel should get a single label, "Channel" followed by its whole ID. When editing existing data, the field names should come from the object's saved channels rather than the comma-separated names string.

Right now the field builder splits channelNames on commas and makes one ReportDetailEditText per name. For the label it takes channelIds.split(",")[index] and then calls forEach on that string. That loops over each character, so setLabelText runs once per character and keeps only the last one. An ID like "12" ends up labelled "Channel 2". The fix is to call setLabelText once with the whole split ID. When isFromSetData is true, the names should come from objectItem.channels mapped to channelName, so the fields reflect the object being edited.

One edge case: the early return still checks channelNames, so in set-data mode an empty names string still skips building fields, even if objectItem has channels. Also, if the channel list is longer than channelIds, indexing into the split IDs can go out of bounds, so I should check where channelIds is populated. A test should pin down that a multi-digit ID gives its full label, and that set-data mode shows objectItem's channel names in order.